The reward-video test in the ad framework test class does not reflect how the app uses ads. It puts its own listener and current activity into the reward manager, then shows the ad by hand. As a result it only checks that the stubbed SDK fires callbacks in order, not anything the app does with them. The suite should cover only ad behaviour that users can reach through real entry points. A test that passes without touching app behaviour gives false confidence and has to be kept in step with SDK listener signatures for no real benefit.

Today `rewardAdReachesTheListenersRewardAndClose` sets `RewardVideoManager.currentActivity` and overwrites `manager.listener` with an anonymous `ATRewardVideoListener` that records "loaded", "reward" and "closed". It then calls `ensureLoaded()`, idles the main looper, calls `rewardAd.show(activity)` and asserts that "reward" is not the first event and that "closed" comes after it. Because the app's own listener is replaced, whatever the app does on reward or close never runs. The test really pins down the order of callbacks from the stubbed SDK.

I could rewrite it to go through a screen that offers a reward, the way the interstitial test ends by checking `manager.interstitialAd.isAdReady()` after a show. That only works if some screen actually reaches the reward path. I need to check whether any activity or fragment still calls `RewardVideoManager`. If nothing does, which is probably the case here, there is no real entry point to drive, and dropping the test is more honest than keeping one built on injected fields. Whether `RewardVideoManager` itself should stay in the project needs a separate look, and I won't decide that inside this test file.

With the test gone, the imports of `ATAdInfo`, `AdError`, `ATRewardVideoListener` and `RewardVideoManager` become unused and go too. I still need to check whether `ArrayList` and `List` are used by the remaining tests before I touch those imports. The interstitial test and its looper-idle pattern stay as they are. Nothing new needs asserting here. The remaining tests should keep passing unchanged, and the build should not depend on the reward listener's method signatures anymore.